Pressing Enter in the forum search box starts a search twice, once on key press and once on release, so users can get duplicate searches or duplicate warnings. One press of Enter should search exactly once, and a test should guard against this.

The keyword field's OnKey listener in SearchTopicListActivity checks only that keyCode equals KEYCODE_ENTER. A single hardware Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the search logic runs for each of them. With an empty keyword that means two "Enter a keyword." toasts; with a valid one it probably means two requests. I plan to act only on ACTION_DOWN. Triggering on key up would also work, but down is the usual choice and matches the existing comment about Enter starting one search. The listener still returns false, so default handling goes on as before.

The test goes in the existing empty-keyword flow. I record ShadowToast.shownToastCount(), dispatch an Enter down followed by an Enter up to the keyword EditText, and assert that the count rises by exactly one. That pins down the once-per-press behaviour without depending on any network work.